In the spot list, rows looked up by position can show the wrong spot. Recycled row views stay mapped under every position they ever displayed, so a lookup for an old position returns a view now showing another row. Spot images can also carry over stale tag state from a previous row. Each position lookup should return only the view currently showing that row, and images should start clean on each bind.

The adapter keeps positionView, a map from position to the last view bound there. In getView it puts convertView under the current position but never removes it from earlier keys. Because ListView recycles views, one view ends up under several positions, and code that later looks up a position, probably for beacon range updates, may change a view that now shows a different spot. The comment on the field even admits this. The fix is to drop every entry whose value is convertView before the put, so a view sits only under the position it shows. A reverse map from view to position would also work, but the map holds at most a screenful of rows, so scanning its values is cheap and keeps one structure. A lookup for an off-screen position then returns null, and callers still need a look to confirm they handle that.

The spot image view is reused too. I clear its tag just before setting its image, so a tag set while binding an earlier row does not remain once the view shows a new row. Tests should recycle one view across two positions, then check that the old position no longer maps to it and that the image tag is reset.